Scheduling a job again can stop halfway without telling anyone. When a task waiting for retry cannot be moved back, for example because its stored row has gone, the tasks behind it in the retry set are never run again, and the call still looks successful. Suspend, schedule and delete seem to report success even after an exception, adding a task can fail silently, a few database statements are never closed, and two threads can be started on the same resources. Callers need accurate results, the whole job should be rescheduled, and the resource rule should hold.

In schedule I walk m_retryTree with an iterator. When moveTask fails I call m_retryTree.remove(actTaskObj) while that iteration is still going. On a tree collection that probably throws a ConcurrentModificationException on the next step. The surrounding catch of Throwable logs "MAINLOG Exception at schedule" and then falls through, so the remaining retry tasks are skipped and the caller probably gets true. Removing through iter.remove() keeps the iteration valid and lets the loop go on to the later tasks. I also want suspend, schedule and delete to return false from their catch blocks, so a failure is reported to the caller and not just logged.

getNewObjectForTask decides willStart before it takes the lock on m_resourceThreadTable. Between that check and willBeStarted(actTaskObj), another thread can claim the same resources. I repeat isThreadCanBeStarted inside the synchronized block and continue to the next task if the check now fails. I keep the first check outside the lock so the common case stays cheap. The add path currently hands exceptions to Helper.defaultCatch, which hides a lost task. I throw an IllegalStateException that names the task and wraps the cause. Callers of that path still need a look, to be sure they can handle an unchecked exception.

Some statements leak: the TRUNCATE statement in writeInfoFile and the batch statement after executeBatch. The first goes into try-with-resources. The batch statement gets closed in a finally block, so it is released even when the batch fails. The storage code elsewhere is getting the same treatment. The test sets up a job with two tasks in retry and one failed task. It deletes the stored row of the first retry task, calls schedule and asserts that it returns true. It then waits for the failed task, which sits behind the retry tasks, to start a second time.